The exit-ad activity still carries code that is harder to read than it needs to be. The window feature it requests is a bare number, 1, with a comment explaining it. Every view lookup has a redundant cast. The view holder is stored in a throwaway local before being returned. The wanted outcome is the same behaviour, expressed so the intent is obvious and lint stops flagging these spots. The same cleanup is going on across the rest of the app.

In onCreate, GVD_AdViewExitActivity calls requestWindowFeature(1) before setContentView, and the comment names it only as "Feature 1". A reader has to know that 1 is the no-title feature. I'll use Window.FEATURE_NO_TITLE instead, which needs the android.view.Window import. I'll reword the comment so it no longer refers to a number, but it still explains why the call comes before setContentView. The call has to stay in that spot, because features can't be requested after content is set.

The findViewById calls for btnYes, btnNo and ad_exit_recycle_view cast their results to Button and RecyclerView. That cast is redundant now that findViewById is generic and infers the target type from the field it is assigned to. I'll drop the casts. This probably relies on the compile SDK supporting the generic signature, which the other files already depend on as they get the same treatment. If an ID resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, so runtime behaviour is unchanged.

In the adapter, onCreateViewHolder builds a GVD_AdViewHolderView into a local only to return it. I'll return it directly.

None of this should alter behaviour. A quick manual check is enough: open the exit screen and confirm there is no title bar, that the yes and no buttons still respond, and that the ad list still inflates its items.